When a private-message request fails, the error toast is shown from the callback's own thread, and the code then parks that thread in a message loop that does not return. The error should appear on screen without leaving any thread stuck, and the same problem should be fixed in the other views that copied this pattern.

Today `Failure` in `ItemPrivateMessSingle` calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. `loop()` only returns once that looper quits, and nothing here ever quits it, so the callback thread stays blocked for good. `prepare()` also throws if the thread already has a looper, so this only works on a thread that has none. Both problems come from building the toast on a background thread. I'll post it to the main thread with `activity.runOnUiThread` and drop the looper calls and the `Looper` import. `error` has to become `final` so the anonymous `Runnable` can capture it.

The other callbacks in this code follow the same pattern. The ones that have an `Activity` get `runOnUiThread`, and the list views post through their existing `handler`. A test should fail a request and check two things: the toast appears, and the callback thread returns rather than blocking.